Across the codebase, Gson's field-name annotation is imported under an alias, JsonName, and used that way. That hides which library is in play, makes the code harder to search, and differs from the usual Gson style. Entities and enums should use Gson's own annotation name directly, with no change to their serialized names.

At present, enums like NavigationType and many entity data classes import com.google.gson.annotations.SerializedName with an "as JsonName" alias. They then annotate constants and fields as @JsonName("..."), sometimes with the @field: target. The alias behaves identically to the real annotation, so this is a readability and consistency issue, not a behavior bug. Someone searching for SerializedName misses these files, and JsonName can be mistaken for some other library's annotation.

I'll drop the alias and write @SerializedName everywhere, leaving every JSON key and every use-site target exactly as it is. For NavigationType the keys domesticFlight, internationalFlight, hotel and unknown must still match each constant's value. The same sweep covers many other files, and doc comments that mention JsonName, like the one on SchemeType, should follow. No test behavior should change. A round-trip Gson check on a couple of enums and entities would pin that down.